On the start screen, the privacy button can crash the app if it is tapped before the trending apps list has loaded. The privacy link is taken from the first trending app, and until the feed arrives that list is empty. The same failure can occur when an interstitial closes after a privacy tap. Tapping privacy early should do nothing, and after the list loads it should open the first app's policy as it does now. Also, when a trending row fails to bind, it keeps showing the previous app's icon and name from a recycled view.

Every privacy fallback in `Max_StartActivity` builds a VIEW intent from `MyApplication.trendingApps.get(0).privacyPolicyUrl` and starts it from the application context with `FLAG_ACTIVITY_NEW_TASK`. There are five such places. Two are in the button handler's AdMob branch and its Facebook branch, where the interstitial is not ready. One is the handler's outer `else`. One is the AdMob close callback when `adMobClosedAction == 4`. The last is the Facebook dismiss callback when `facebookDismissedAction == 4`. None of them checks the list. The existing comment even says the code needs at least one item but does not enforce it. If the feed has not filled `trendingApps` yet, `get(0)` throws, and because this runs in a click or ad callback, the app probably crashes.

The list is the only source for the URL, so I have no sensible fallback address. I could disable the button until the feed loads. That would need a hook from wherever `trendingApps` gets filled, and that code is outside this activity. I would rather guard each call site so that, with an empty list, nothing opens and the screen stays as it is. Each bare `else` in the button handler becomes `else if (!MyApplication.trendingApps.isEmpty())`. The intent-building in the two close callbacks moves inside an `isEmpty` check. I'll update the comment to say that nothing opens until the list has an item, so it no longer describes an unchecked precondition.

In the callbacks, the guard must wrap only the intent. `requestAdMobAd()` and `facebookInterstitial.loadAd()` still have to run afterwards, so the next interstitial is still requested even when no URL can be opened. In the button handler, showing a loaded interstitial is unchanged. Only the fallback now depends on the list.

There is a race. The user can tap privacy while the list is empty, see an ad, and close it after the feed has arrived. The callback checks again at that moment, so it opens the policy then. That seems right. I check the list each time instead of caching the state from the tap.

The adapter has a separate problem. `onBindViewHolder` wraps the binding in `catch (Exception e){}`, so if something fails, a recycled holder keeps the icon and name of whatever app it showed last, and it may still have a Picasso load pending into `iconView`. In the catch I will cancel the Picasso request on `holder.iconView`, set the drawable to null, and clear `nameView`. A failed row is then blank instead of showing another app's data, and a late image load cannot fill it.

For tests, the start screen test should tap privacy right after launch and assert that no activity starts. Then it waits until `trendingApps` has three entries, taps again, and checks that the intent carries the first app's policy URL. In the ads test, a tap on privacy after tap-to-start should start no activity, and `adMobInterstitial.isLoaded()` should still be true afterwards. That shows the early tap is a quiet no-op and does not use up the loaded ad. The adapter's blank-row path is harder to trigger and probably needs a row whose binding is made to fail.